The order flow does not agree on which classes represent the in-progress order draft and the preliminary (feedback) order. OrderManager keeps them as app.orders types, while the views, geo helpers and the remote helper that read them through getDraft() and getPreliminaryOrder() expect other classes from several other packages. The build breaks on these mismatches and the duplicate models invite drift. Everything that creates, stores or reads the draft and the preliminary order should use the single pair of models in app.order2, with no change to how orders behave.

Right now OrderManager holds its draft as an app.orders.OrderDraft and its preliminary order as an app.orders.FeedbackOrder. It creates a fresh draft in the constructor and again when state is reset after an order. It keeps the preliminary order in a field and pushes it through orderSubject. Other code reads these objects through getDraft(), getPreliminaryOrder() and getOrderSubject(), or passes them back through setDraft(), setPreliminaryOrder() and calculateCost(order). The callers declare several different types for the same values: OrderRemoteHelper uses DraftOrder and Order3, GeoUtils and PinView use order.OrderDraft, MenuSelectRequirementsListView uses ordermodels.OrderDraft, and OrderContentView uses app.order2.OrderDraft next to app.order2.PreliminaryOrder. There is no single answer to what the draft is, so these signatures cannot all line up.

The cause is plain duplication. The draft concept and the preliminary-order concept each have more than one model class, spread across packages, and different files picked different ones. app.order2 already holds Order, OrderCache, OrderDraftRepository and OrderOption, and OrderContentView already imports PreliminaryOrder from there. So app.order2 is the natural home. I'm standardising on app.order2.Order2 for the draft and app.order2.PreliminaryOrder for the preliminary order.

I could add adapters, or have OrderManager convert between models at its edges. That would keep the duplicates alive and add copying, and copying risks splitting state: callers like PinView and GeoUtils rely on getDraft() returning the live instance that OrderManager mutates. Retyping in place keeps identity intact. Every caller keeps working on the same object and only the declared type changes. Inside OrderManager the edit is mechanical. The fields, the constructor, the reset path, restoreSavedAddresses, applyZone, the stop validation, refreshDraftAddresses, the option add/remove/toggle branches, isTipsAvailable, applyFeedbackAddresses, sendFeedback and the feedback-response helpers all switch to the new types, and the nested OrderParamKey and OrderUpdateResult references move with them. No logic changes. In particular, setPreliminaryOrder still emits on orderSubject only when going from null to non-null.

This depends on the target classes having everything OrderManager calls on them. PreliminaryOrder needs a long-id constructor, setOrder, getParams, getOptions, getAddresses, getRouteAddresses, getTariffId and the nested OrderParamKey and OrderUpdateResult. Order2 needs a no-arg constructor, clearAddresses, getAddresses, isScheduled, and whatever the phone/address and zone code touches. Anything missing probably needs moving across from the old classes, and I still have to check that.

Several collaborators have to agree as well. OrderDraftRepository.getDraft() must return Order2. OrderRemoteHelper.parseFeedbackResult must produce PreliminaryOrder.OrderUpdateResult. SavedAddressesProvider.saveFeedbackAddresses and PreliminaryCostCalculator.calculate must accept the new types. Order.setFeedbackAddresses must take what PreliminaryOrder.getAddresses() returns. The OrderRemoteHelper, GeoUtils, MenuSelectRequirementsListView, AddressPresentationView, OrderContentView and PinView call sites move at the same time. I also have to check whether persisted drafts were serialised under the old class, because restoreDraftFromRepository would then fail to read them back.

For tests, the main guard is that everything compiles against one type per concept. Beyond that, I want tests to pin down that getDraft() returns the same instance that setDraft() stored and that restoreDraftFromRepository installs. A test should check that createPreliminaryOrder(id) produces a PreliminaryOrder which orderSubject emits exactly once, on the first transition from null. hasRequirementOption should return false when there is no preliminary order. updatePreliminaryFromBase should still copy route addresses into a new list rather than sharing the order's list.